The permission-prompt gate in the user login dialog still checks the feature switch through the `unnamed` package's FeatureSwitch. Every screen that decides on this prompt should read one shared switch from the project's own utils package, so the screens stay consistent and the stray dependency goes away.

In UserLoginDialog.initData, the userInfo observer shows the permission guide only when three things hold. FeatureSwitch.isEnabled() must be true, the SpUtils flag (default true) must be set, and PermissionX must report the permission as not granted. The same pattern appears in OpenWechatReviewDialog.onUserInfoChanged and in AddBillFragment. The switch itself comes from the `unnamed` package rather than from com.obraren.tool.utils, which already holds SpUtils and the permission helpers. I want all of these call sites to depend on SwitchUtils in the utils package.

This is a straight swap of the import and the call, with the same isEnabled() signature, so the condition logic and the SpUtils/PermissionX parts do not change. Other callers of FeatureSwitch probably exist beyond these three. I need to search for them so none are left pointing at the old class. A test should pin down that the prompt appears only when SwitchUtils.isEnabled() returns true and the permission is missing.